When a ChapterBean goes through a Parcel, for example between components or when state is saved and restored, it comes back with its download, downloadable, playable and "ZenraTro" flags all reset to false. Those flags should survive the round trip. Also, chapters that are equal by rid do not behave consistently in hash-based collections, so set and map lookups by chapter fail.

Right now writeToParcel writes the string fields and mTimestamp and stops there. The Parcel constructor mirrors that, so candownload, downloadable, playable and isZenraTro are simply not serialized, and a rebuilt bean has them at their defaults. I'll write each as a byte after mTimestamp and read them back in the same order in the constructor, since Parcel reads by position. The order has to match exactly, or every later field is misread. Byte encoding is the usual pattern for booleans here. If other code relies on the current layout, for instance parcels stored and read across versions, that still needs a look, but parcels are normally short-lived.

equals compares only mRid, but hashCode is inherited from Object, so two equal chapters can land in different HashSet or HashMap buckets. I'll override hashCode to fold the long mRid into an int with the standard xor of its high and low halves, so it matches equals. I'll also update the Javadoc, which currently says hashCode is not overridden. The ClassCastException behavior of equals stays as it is.

A test should parcel a bean with each flag set and check that all four come back true. A second test should check that two beans with the same mRid have the same hashCode and deduplicate in a HashSet.